Two bugs in the delegating holder. Binding a pooled Room query can bind leftover arguments from an earlier use. An OkHttp response that arrives after its coroutine was cancelled is dropped without being closed, which leaks connections. Each query should bind only its own arguments, and late responses should be released.

In `bindTo` I take the loop bound from `query.bindingTypes.size`, and positions 1 to size - 1 are bound from that array. The array is probably sized to the pooled query's capacity rather than its current argument count. A reused query can then carry stale kinds past its real arguments and bind values that do not belong to it. The right bound is `argCount + 1`, so only positions 1 through `argCount` are walked. The existing rule that a kind outside 1 to 5 binds nothing stays as it is. A test should acquire a query with many arguments, release it, reacquire it with fewer, and check that only the new positions are bound.

In `onResponse` the response is resumed only while the continuation is active, and otherwise it is ignored. That leaves the body and its connection open. I'll close the response in the inactive branch and update the comment to match. A test should cancel the continuation before the callback fires and assert that the response gets closed.